The host-and-port config manager is a single shared instance. It records what it changed so that rollbackUpdate can undo it, which means concurrent or successive installer sessions can mix up or undo each other's changes. Each session should roll back only its own changes.

Today the Guice module binds IChassisAppConfigHostAndPortManager to LocalChassisAppConfigHostAndPortManager in Scopes.SINGLETON, so every consumer shares one instance. That manager keeps state about the edits it made so that rollbackUpdate can revert them. With one shared instance, that record holds edits from every session. A rollback in one session could revert another session's edits, or miss its own if they were overwritten. Most neighbouring bindings are stateless services and can stay singletons. This one holds per-operation state, so I'll drop the scope and let Guice build a fresh instance for each injection.

The other option is to keep the singleton and key the remembered changes by session. That puts session awareness into the manager, while unscoping only touches the binding. The catch is that "per session" now means "per injection point". I still need to check that each session gets exactly one instance, and that nothing stores it in a longer-lived singleton where it would be shared again. A test should inject two managers, update through both, roll back one, and confirm the other's changes remain.